When a customer redeems a bought code from the Codes tab, the scanner sheet does not say which wash the code belongs to. The attendant flow in particular has to show the wash's name and street address, so the customer can tell they are at the right place before handing the phone over. The existing Codes-tab test exercises only a basic code at a controller-style location, so this path is not covered. That test should now cover an attendant location and check the description text.

Today the codes-tab test buys "pkg_basic" at "loc-1", places the device at HARBOR_LAT/HARBOR_LNG, and checks four things: that "Basic Wash" appears under "THIS LOCATION" with an "Expires" line, that tapping Redeem opens the BottomSheetLayout, and nothing more. It never looks inside the sheet, so the scanner's description could be empty or wrong and the test would still pass. The redeem sheet is probably the same camera view the wash-detail screen uses, identified by view_camera_description. The wash-detail test for the attendant case expects "Eastside Full Service\n500 E 34th St, New York" there.

I want the codes tab to go through the attendant flow, so I switch the purchase to "pkg_deluxe" at "loc-5" and look for "Deluxe Wash". I place the device at 40.7442, -73.9722, which is probably near Eastside, so the code is grouped under "THIS LOCATION". The scanner sheet likely needs the camera to inflate its preview and description. For that reason I grant Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()) before opening the main activity. That means a new RuntimeEnvironment import, and I need to check that Manifest and shadowOf are already imported.

The assertion reads the description from inside the sheet, so it can't accidentally match text elsewhere in the activity. It pins down the exact name-newline-address format, which should stay consistent with the wash-detail and wash-now screens. Whatever fills in the address for this sheet in production code still needs a look, so that it is set on the sheet opened from Codes.